The ESS/S/MIME attribute classes carry public API that nothing in the project uses: empty "to be decoded" constructors, ASN.1-object constructors, getters and equality methods. In MLReceiptPolicy this means the no-argument constructor plus equals and hashCode. This dead surface has to be documented, kept consistent and maintained. I want these classes trimmed to the members actually needed, with no change in encoding or decoding.

MLReceiptPolicy currently offers an empty no-argument constructor meant for decoding. It also has an equals that compares the choice value and the recipient lists by Arrays.equals over getRecipientList(), and a hashCode built from value plus Arrays.hashCode(recipientList). As far as I can tell, nothing relies on value equality of receipt policies, and nothing builds one empty first and decodes into it. Those members are probably only there for completeness. The same cleanup runs across MLData, EntityIdentifier, ReceiptsFrom, Receipt and the ESSAttributeValue subclasses, which lose unused constructors and getters. So I drop the no-argument constructor and the equals/hashCode pair here. The java.util.Arrays import then becomes unused and goes too.

I considered keeping equals and hashCode and only removing the constructor. But keeping an equality contract that no code checks is exactly the upkeep I want to avoid. Dropping both together also avoids an inconsistent pair. The edge I must check is hidden callers. Decoding code or other ESS classes may still call new MLReceiptPolicy() before decode. Collections or tests may compare policies with equals. I need to search the project and move any such callers to the choice-taking constructor. Tests should check that a policy still round-trips through toASN1Object and decode with the same choice and recipient list, and that clone still works.